When one home widget's request fails, for example an articles widget with a bad limit, the home page never finishes. Pages are saved only once every home item reports back, so a single failure blocks saving. Every item should report, failed or not, so the pages still get saved.

The home screen probably counts reports in numberOfLoadedWidget and saves pages, setting pagesSaved on AppStarter, only when that count reaches the number of home items. A widget whose request errors probably never reports, so the count stays short and saving never happens. The fix belongs in the failure path of the widget loading: count the item as finished on error too. A timeout is the other option, but it would be slower and less predictable.

For the test I reuse the home feed twice, indexes 0 to 12 and then 1 to 12, and give only the first widget_articles item the limit "many" so its request fails. The test then waits for pagesSaved. It checks that "مقاله‌ها" appears exactly once, from the second articles widget. It also checks that the Samsung and Anker product titles appear 4 times in total. The home() helper in ShopTest needs two changes for this. It should copy each item map before changing it, because repeated indexes probably return the same map object and the change would leak into the later copy. It should also set countHorizontalProducts from the product and vertical_products items it keeps, because the activity probably uses that count to know how many product widgets to expect.